Beacon detection works backwards. When beacons are switched on, the schedule receiver's set-up handler stops the beacon task, and it starts the task when they are switched off. The two scheduled detection runs also stop and exit when beacons are enabled, so detection never happens for users who have opted in. Beacon detection should start and run only when it is enabled, and stop when it is disabled. Separately, the receiver still posts its work through the old thread-dispatcher class, while the rest of the SDK and its tests now use the renamed executor. The receiver needs to match.

The receiver maps broadcasts and its own alarm actions to work, and it posts most of that work onto named queues: main, beacon, geo-area and notification. The Wi-Fi handlers run inline. Every one of those posts still goes through ThreadDispatcher.getInstance(). The new entry-point code, the geofence service and the shared test support all use TaskExecutor from the tasks package. The test support also resets TaskExecutor's per-queue thread fields between tests. So the receiver is the piece left on the old name and has to move over. The method names postMain, postBeacon, postGeoArea and postNotification stay as they are. The class comment that mentions the dispatcher should name the executor too.

The real bug is in the three beacon handlers. In setUpBeaconDetection, the branch on ConnectivityChecker.isBeaconEnabled is inverted: true calls BeaconTask.stop and false calls BeaconTask.start. startBeaconDetectIntervalRun and startBeaconDetectionRun share a guard chain. It first stops and returns when isWifiAllowed is false. It then stops and returns when isBeaconEnabled is true, and after that checks isBeaconAllowed. That middle test is missing its negation. The isWifiAllowed and isBeaconAllowed checks next to it are both negated, and the guard's job is to bail out when the feature is off. As written, an enabled user is always stopped and a disabled user falls through to the allowed check and possibly into detection.

I could move the negation into ConnectivityChecker itself, or add an isBeaconDisabled helper. But the other guards already read "not allowed, stop", and isBeaconEnabled's name says what it returns. The call sites are the part that is wrong, so I'll swap the two branches in the set-up handler and add the missing "!" in the two runs. I'll leave the order of the checks alone: Wi-Fi allowed, then beacon enabled, then beacon allowed. Each failing check still stops the task and returns. The set-up handler keeps its wake lock from WakeLockHelper.acquire with BeaconDetector.class and its NoClassDefFoundError catch. Only which branch calls start and which calls stop changes.

Other callers of isBeaconEnabled probably need a look for the same inversion, for example the Bluetooth state handler at the top of this class and whatever BeaconTask.start does internally. I won't change anything I can't confirm is wrong. Renaming the dispatcher only stays consistent if no file still refers to ThreadDispatcher, so I'll search the project for leftover references once the receiver is done.

There are edge cases around the guards. If Wi-Fi is not allowed, stop must still win even when beacons are enabled, and the unchanged ordering keeps that. If beacons are enabled but not allowed, the runs should now reach the isBeaconAllowed check and stop there, not at the enabled check. Repeated alarms are a case too. A stop on an already stopped task, or a start on a running one, should be harmless. I'd like to confirm that in BeaconTask, since the corrected logic will call start far more often for enabled users than the old code did.

Tests should deliver the relevant broadcasts through the receiver, using the shared set-up to grant permissions and reset singletons. They then wait for the beacon queue to drain and check BeaconTask's state. With beacons enabled, set-up should start the task, and with them disabled it should stop it. Each detection run should get past the enabled check when beacons are on. Each run should stop and return when they are off. A run should also still stop when Wi-Fi is disallowed even though beacons are enabled. The existing tests that reset TaskExecutor's thread fields should cover the receiver once it posts through the same executor.